The viewer's Properties menu item shows only a bare alert with values stacked one per line. There are no labels, so the user can't tell the title from the subject or author. Properties should show the document's title, author and subject, each beside its label.

Today MENU_PROPERTIES, once rs.docLoaded is true, builds a Uri from rs.tempFile or the intent data. It null-guards the subject and author from rs.pdfRender and passes them to ExtMenuItemAction.processProperties. That method appends whatever is non-empty to a single message, with no labels, and shows it in an AlertDialog. Patching that message builder with "Title:" prefixes would still leave a single string, and tests would be stuck parsing text. So I'll move properties into a Utils.showPropertiesDlg(this, rs) helper that fills a laid-out dialog with label and value rows.

processProperties then goes away, and the ExtMenuItemAction javadoc should no longer list properties. The helper still needs to handle missing metadata the way the null checks did. The not-loaded branch keeps calling showWaitPageLoad. The test PDF should gain an author and subject. A test opens it, clicks menu item 16, and checks that the rows read "Title: Viewer test", "Author: A. Writer" and "Subject: Pages and links". Separately, processUpdate crashes when no app handles the shop intent. I'll catch and log that, and test that the screen stays up and isn't finishing.